The dashboard's test suite does not yet cover several seller-facing flows. There is no check that the Activity tab lists the shop's recent activity, such as orders and favorites, or that tapping a row opens its details. Nothing confirms that a Help page from the More menu loads from the configured web host. Square sync and location changes made from the More menu are not verified against the server, including the case where the chosen location no longer exists. These flows should be exercised end to end against the local test server, so that regressions in them are caught.

The dashboard tests today sign in and drive the app through AppStart against the fake server. They find the content fragment with the content helper, which looks up R.id.content in the support fragment manager. None of them open the Activity tab, the Help pages or the Square section of the More menu. Opening a feed item's details probably needs the feed detail fragments (feedback, favorite listings, favorite shops) to be injected. Likewise, the Square location screen needs its presenter wired with a location repository. Both still need a look in the component wiring. AppStart also has to point the web host and web base URL at the server; otherwise a Help page would load from an outside host and the test could not assert on the URL.

For the Activity tab I sign in as lunapottery and tap "Activity". I assert that the seeded entries "Jade Moreno placed an order" and "plumandpine favorited Speckled stoneware mug, 12 oz" appear. I then tap the order row and expect FeedItemDetailsActivity to be on top, showing "Order #70001". For Help, I tap tab_more, scroll more_menu, open Help and scroll again before tapping "The seller handbook". I read the webView field off the SOEWebFragment in content. Robolectric's shadow should report the last loaded URL as the server base URL plus "/seller-handbook". This pins down that the web host is really the server.

Square is reached from the More menu. The menu probably learns of the shop's Square connection only after it has been closed once, so a helper taps tab_more three times before tapping "Menu sell with square". I considered seeding a stored flag to avoid the repeated taps. However, the taps exercise the real path, and I state the reason in the helper's comment. The sync test holds the shop's square node from server.store. It taps "Square sync listings" and expects last_job_batch_id to be recorded. It then changes the location from "Studio shop" to "Market stall" and expects location_id to become L30001A.

The edge case is a stale location. After the picker opens, I remove the first entry from the server's square locations and then pick "Market stall". The server should refuse the change, location_id should stay L30001B, and a toast with square_location_update_error should show. This checks that the app does not report a change the server never accepted. A related orders test also checks that the Completed tab switches the pager to item 1 and lists "Tall bud vase in ash white".